In IniFile, the "get or create a section's map" logic is written out twice, once in the parser and once in put, each with its own computeIfAbsent call. Please consolidate it so both paths share one definition and cannot drift apart, with behaviour unchanged.

Right now two places look up a section by name and create an empty LinkedHashMap when it is missing. The parser does it when it meets a bracketed header line, trimming the text between the brackets. The put method does it with the section name it is given. Both use sections.computeIfAbsent with the same lambda. If one ever changes, for example to a different map type that no longer keeps insertion order, the other could easily be missed.

I'll add a private helper that takes a name and returns the section's map, creating it when absent, and have both callers use it. Behaviour stays identical: the parser still trims the name before lookup and put still passes its argument unchanged. A private method keeps the class's API as it is. Tests should confirm that a header repeated later in the input merges into the same section, and that put into a new section creates it with keys kept in insertion order.